Registration and password reset decide on the phone whether the SMS code is right. Whatever mobile number is in the field when the user submits is the one used, even if the code went to a different number. A wrong code should be refused by the server at the password step, against the number the code was sent to. The hotline link should open the dialer rather than place a call. Fifteen-digit ID cards should mask correctly on the security page. A failed response parse should tell the user something went wrong. The account tests should cover all of this.

Today Regist and ForgetMsgActivity keep the code that arrives in the reason field of the send-code reply and compare it with what the user types. On a match they copy the current text of the mobilenum field into MainActivity.mobile. ForgetActivity then sends the new password without any checkcode. So the only check is on the phone. The number it acts on is read at submit time, so a user can ask for a code on one number, change the field, and carry on with another. The tests match this: sms() fetches the screen's private code field by reflection, and the mismatch test types "x" to trigger the local error.

I want the server to do the verifying. Each screen will remember the mobile the code was sent to and pass it along. Any non-empty typed code goes forward as MainActivity.code, and ForgetActivity sends it in a new checkcode on ChangeSend. Regist already hands MainActivity.code to SetPassword. I could keep the local comparison as a first filter, but then a wrong code would never reach the server, and the check would still rest on a value the phone keeps. The screens keep only their empty-input guards, with their existing messages.

In the tests, sms() can no longer read the code from the activity. It should ask the test backend what it texted to that number, probably via backend.smsCode(mobile), which AppTest.register also needs. That makes both helpers instance methods. The register test types a different number, 13900000009, after the code is sent and before submitting. It must still land logged in, which only works if the stored number is used. The forgot-password test registers NEW first and types NEW into the field before submitting. If the screen used the field, the reset would hit the wrong existing account and the later login with the new password would fail. The mismatch test drops its "x" typing, since empty input is now what gives "验证码输入错误" and "短信验证码错误". A new test sends a real code on each screen, types "x", and follows to SetPassword or ForgetActivity. There it submits matching passwords and waits for the server's "验证码错误" toast, and the page must not finish.

The hotline buttons on Regist's follow-up, ForgetMsgActivity, SetPassword and ModiMobile switch from ACTION_CALL to ACTION_DIAL. Dialing needs no call permission and lets the user confirm. The register test and AccountPagesTest should now expect ACTION_DIAL.

Anquan masks the ID with subSequence(14,18). That assumes 18 characters and would throw on a 15-digit card. I will keep the first six and take the last four from the actual length. The test sets a 15-character idcard, 320102851212567, on MainActivity.userAccountBean, opens a fresh Anquan, and expects 320102********2567. The existing 18-digit case still expects 320102********5678.

The catch blocks in Regist, ForgetMsgActivity, SetPassword and ForgetActivity only print the stack trace, so a malformed reply leaves the user with nothing. They should toast R.string.commerror. The tests should pin down which number reaches the server, the server-side refusal of a wrong code, the dial intent and the short-ID mask. The screens left on view must stay open after a refusal.